The battery-life variant of the Work 3.0 run (PCMA_WORK_V3_BATTERY) has no test. Nothing checks that it keeps repeating the Work workloads while the battery is above the stop level, ends once the charge falls to or below it, and then stores a battery-life score from the elapsed time and the charge drained. A regression in the repeat logic or the scoring could go unnoticed. I want a test that drives a battery run against a controlled, unplugged battery level and asserts the single stored result and its score, using realistic workload timing.

Today `workRunStoresScoredResult` drives the plain Work 3.0 run with an inline loop over `WORK_V3`. For each entry it takes the next started activity, checks that its class matches, builds a `WorkloadResult` with `Status.OK` and the typed secondary items listed in the table, and gives the result back. Nothing in that loop reports when a workload started or ended, and nothing touches the battery. That is fine for the plain run, but a battery run cannot be tested that way: its score depends on elapsed time and on the charge level seen during the run.

A battery test needs the same per-workload loop plus two more things. First, each result has to carry a start and an end time, the way `BaseWorkloadActivity` reports them. I add these as `CustomWorkloadResultItem`s named "start_time" and "end_time" in seconds, with each workload taking 60 s and times carrying over from pass to pass. The battery scoring probably reads these items, but I still need to check that. Second, the battery level has to drop while a workload runs. I pull the loop into a helper that takes the pass index, which sets the time offset to `pass * WORK_V3.length * 60`, and a `Runnable` that runs after the workload is started and before its result is given back. The plain test then calls it with pass 0 and a no-op, so it keeps its assertions. The one difference for it is the added time items, which I expect the plain Work scoring to ignore. That still needs a check.

I could copy the loop into the new test instead. But the two copies would drift, and the new time items belong on every workload result anyway, so one shared helper is the better choice.

For the battery I send a sticky `ACTION_BATTERY_CHANGED` broadcast carrying present, level, a scale of 100, and plugged 0 (unplugged), then idle the looper so receivers see it. The level has to be set before `startRun`, since the run likely reads the starting charge at launch. That is why the test sets 90 % first. The lambdas lower a shared `int[]` by 8 % for each workload.

The expected numbers follow the test's comments. After the first pass the charge is 50 %, which is still above the 20 % stop level, so the workloads must run again. After the second pass it is 10 %, so the run must end and deliver its result. The score is the ten workloads' 600 s over the 80 % drained (90 % down to 10 %), scaled to 100 %, which gives 750. I compare against `Math.round(getMarkScore())` to avoid floating-point noise.

The test should pin down three things. The workload order matches `WORK_V3` on both passes, which the helper's class assertion covers. Exactly one result is stored, not one per pass. The mark score is 750. If the run stopped after one pass, the second pass's `nextStarted` would fail. If the scoring used the wrong drain or time span, the score would differ. A boundary case worth remembering is a level exactly at the stop level. This test doesn't exercise it, so I make no claim about whether the comparison is inclusive.